Code across the package calls basic list helpers through `setStackFromBottom`, whose overloaded, unclearly named methods hide what each call does. Here, `updateServiceGroup.valueOf()` wraps an empty list, but nothing at the call site says so. Readers should be able to see plainly what each call does.

In `updateServiceGroup.valueOf()`, the empty list comes from `setStackFromBottom.invokeSuspend()` and is passed to `stripLeading.valueOf`, whose result is raw-cast to `log`. Nothing in that name says "empty list". The same holder is used across the package with overloads like `values`, `valueOf` and `RemoteActionCompatParcelizer`, each standing for a different collection helper. I'm replacing these with the Kotlin standard library calls they match, here `CollectionsKt.emptyList()`, so the meaning is clear where it is used. I'm not adding better-named wrappers, because that would just add another layer of indirection.

Behaviour should stay the same: the element type is unchecked either way, and an empty list is immutable. Other call sites need the matching swaps (`listOf`, `first`, `getLastIndex`, `contains`, and so on) with the import added. A test should pin down that `valueOf()` still yields an empty list through `stripLeading`.